The waterfall base class still writes its banner log lines in evaluateWaitState through the older Logger helper. Related controller code already logs through LogUtils. The waterfall's wait-state decisions should be logged through the same utility, so logging is consistent across the ad loading chain.

In evaluateWaitState, AdWaterfallBase checks AdCounter.getCurrent() against numWords together with hasCycle(). When the current count is below numWords, it logs a banner and calls finishLoad(). When numWords > 1 and the count has reached numWords, it only logs. Both banner calls go through Logger.logBanner. In AdChainController, logging already goes through LogUtils, and ThreadUtils is being replaced by HandlerUtils, so this class is a leftover user of the old helper. I want to swap only the class that receives the call and keep the method name, arguments and control flow as they are. finishLoad() and the branch conditions stay as written, and so does the third branch for numWords <= 1.

I still need to confirm that LogUtils has a logBanner(String, String) method and that this file imports it. I also need to check whether any other Logger use is left in the file, because that decides whether the Logger import can go. A test should check that both branches still log the same message and that only the first branch calls finishLoad().